The broadcast label screen still gets its likes count through the old `StreamDetails` model and the `fetchEmojiByType` call on the firegram service. The rest of the firegram code now uses the `FiregramInfo` response and `getFireBarInfo`. This view model should read likes from the same firegram info source, so that one response model serves every screen and the old path can go away.

Right now `subscribeToLikes` takes `observeCurrentBroadcast()` and, for each `StreamItem`, flat-maps to `firegramService.fetchEmojiByType(it.getId())`, typed as `SingleSource<? extends StreamDetails>`. `LikesCountMapper` then turns the result into an `Integer` from the size of `getUserLabels()`. The presenter's `observeVideoState` and the video player also fetch firegram data, and they are moving to `getFireBarInfo` returning `FiregramInfo`, so this call site has to follow. The least invasive route is to switch the call and the function's generic type to `getFireBarInfo` and `FiregramInfo`, and retype `LikesCountMapper` to accept `FiregramInfo`. The mapping logic stays the same, since `FiregramInfo` exposes `getUserLabels()`. I won't keep an adapter from `FiregramInfo` back to `StreamDetails`, because that would keep alive the model we're retiring.

The existing comment notes that each reload adds a subscription that is never disposed, so several may overwrite `likesCount`. I'm leaving that behaviour alone here. A test should check that the likes count equals the `userLabels` size from `getFireBarInfo`, and is zero for an empty list.